The home screen activity and its helper classes are hard to read and maintain. Several helper classes have names like HomeScreen$1, HomeScreen$2 and HomeScreen$ProductFetchTask$1 that say nothing about their role. Fields and locals are misleading: commonConfig holds the AdManager, initialValue is really an ad slot id, and a list of image names is called packageNamesList. There are also pointless casts and throwaway temporaries. Please give these clear, descriptive names and tidy the clutter without changing behaviour, so the ad and home-screen flow can be understood at a glance.

HomeScreen does a lot. It wires a Handler whose callback finishes the activity. It fires two Volley requests: one fills the icon and featured ad lists, and one parses the category feed to show a single random centre ad. It runs an AsyncTask that fetches products and then posts a Runnable to load the ad grid, and it binds a RecyclerView adapter. The logic is fine. The trouble is that the collaborators are named HomeScreen$1, HomeScreen$2, HomeScreen$3, HomeScreen$2$1, HomeScreen$ProductFetchTask$1 and HomeScreen$AdAdapter$1. Those names are unclear. At a call site like new Handler(new HomeScreen$1(this)) there is no hint of what the object does.

I'll name each class after its job. FinishHomeCallback is the Handler.Callback that finishes the screen. CenterAdResponseListener and CenterAdErrorListener are the listener pair for the category StringRequest, and CenterAdClickListener handles taps on the chosen centre ad. LoadAdGridRunnable is what onPostExecute posts, and AdImageLoadingListener is the adapter's image listener. Renaming is better than folding these back into anonymous inner classes. That would be a larger, riskier edit. They also reach into package-visible HomeScreen members such as slotId, adImageUrl, isPackageInstalled and notifyCenterAd, so keeping them as separate package-private classes leaves those access paths as they are. Constructor parameters get matching names assigned through this., so I can drop the lowercase copies like homescreen1 and productfetchtask.

The field renames ripple outward, and that is the part I have to get right. initialValue becomes slotId, and the response listener compares each entry's "sloatid" against it, so it must read homeScreen.slotId. ProductFetchTask's this$0 field becomes homeScreen, and the runnable must call productFetchTask.homeScreen.loadAdGrid(). commonConfig becomes adManager, and I still need to find every reference to it in the rest of the class and update it. The AdScreen comment that names the class checking code 111 must name FinishHomeCallback, or the comment will be wrong. The other classes referring to the renamed ones need a look too.

The small cleanups must keep the same meaning. I'll drop the (View) cast on findViewById, the options temporary for imageOptions, and the string temporary in doInBackground. The viewHolder temporary in onCreateViewHolder goes, and the (String) cast in the click listener is redundant because appUrls is an ArrayList<String>. I'll rename media_url to imageName, since it holds the "name" field that is prefixed with imageBaseUrl, and rate to recommend, since that intent opens the recommend tabs. In the adapter, i becomes position and packageNamesList becomes imageNames. The one cleanup that is not purely cosmetic is replacing finalDialog with dialog inside the rate button's click listener. That only compiles if dialog is final or effectively final where it is declared, so I need to check that it is assigned once. In NotificationAlarmReceiver, merging the null initialisation into the declaration is safe.

Edge cases to keep intact: if the feed holds no qualifying app, nextInt(0) throws and the catch leaves the centre ad views hidden. A malformed JSON array returns early. The click listener keeps the index chosen at random, so the URL still matches the app on screen. Message 111 is still the only code that finishes the home screen. I'll leave the typos in the view ids and log strings alone so that no layout reference breaks.

Nothing here should change behaviour, so a test should show equivalence rather than anything new. Sending message 111 through the home screen's handler still finishes the activity. A feed with entries whose slot differs from 33, plus one for this app's own package, shows no centre ad. A feed with exactly one qualifying entry shows that entry's name and image, and a click opens its url. After ProductFetchTask completes, the ad grid still loads, and its items bind the name and image for their position.